When loading an image from a URL fails partway, for example on an I/O error or when memory runs out while decoding, the network input stream is never closed. Repeated failures leak connections. The stream should always be closed, whatever happens, and failures should still return null.

In ImageHelper.loadImageFromUrl, the InputStream from conn.getInputStream() is declared inside the try block. It is closed only on the line after BitmapFactory.decodeStream returns. Any exception after the stream opens skips that close and jumps straight to a catch: an IOException, or the low-memory branch that calls System.gc(). So the stream is only released on the happy path. AsyncImageLoader has a private copy of the same method with the same flaw, so I am fixing both the same way.

I am hoisting the stream variable above the try, initialising it to null, and closing it in a finally block guarded by a null check. The null check covers failures that occur before the stream exists, such as a bad URL or a failed connect. Any IOException from close itself is swallowed so it cannot hide the earlier failure or change the return value. I am not using try-with-resources, because the project's Java language level for Android probably doesn't allow it. The existing catch blocks and the null-on-failure return stay as they are. A test should check that the stream is closed when decoding throws, and that the method still returns null in that case.